In the chat UI tests, two tests that send a location, aPickedPlaceIsSentAndOpensOnAMap and aPlaceIsSentFromASmallScreen, each write out the whole sequence for reaching the place picker. That sequence grants the location permissions, taps "+", taps "位置", taps again if nothing was started, and follows to SendLocationActivity. The copies are already slightly out of step, since only one carries the explanatory comment. A fix to the flaky retry would have to be made twice. I want this done one way in one place so the location tests stay consistent and easy to extend.

Today both location tests call ChatServer.bindService() and then grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Only after that do they open the Peer, open the chat and wait for the customer to be online. Next they click R.id.imgAdd, then R.id.rlLocation. If peekNextStartedActivity() returns null they click R.id.rlLocation once more, and then call app.follow(SendLocationActivity.class). The code is the same in both tests apart from the comment. The second click is a workaround for a first tap that sometimes starts nothing, and a workaround like that is exactly what tends to get adjusted in one copy and forgotten in the other.

I'll pull the sequence into a private helper in the test class. It takes the ChatActivity and returns the SendLocationActivity. The comment moves onto it as Javadoc so both callers get the explanation. The helper belongs on the test class rather than in AppTestSupport because it depends on the `app` field's follow, and because only these chat tests use it.

The one behavioural point is the permission grant. It moves from just after bindService to just before the "+" tap, so it now happens after the chat is open and the peer is online. I think that is fine. The grant only has to be in place before rlLocation checks permissions, and nothing between those two points probably asks for location. Still, I should check that openChat or the online wait doesn't touch location in a way that depends on the permission already being granted. Keeping the grant inside the helper also means no future caller can forget it.

The retry keeps exactly the same form: one extra click, and only when no activity is queued. The helper hands back whatever follow returns, so the places RecyclerView lookups and the waitFor on getItemCount stay in the tests. The two tests wait for different counts, greater than 1 and greater than 0, so that check does not belong in the helper.

No new test is needed. The two existing tests are the check, and they should still pass on both the default configuration and the w411dp-h891dp-xxhdpi phone qualifier. Each should reach SendLocationActivity, fill the list and send. If either starts failing to open the picker, the reordered permission grant is the first thing to look at.